The way the runtime launcher hands arguments to the script is hard to follow. The "everything after the bytecode file belongs to the script" rule is split across two places, and one of them can never run. Make that rule explicit in one spot, without changing which arguments the script receives.

Today the argument loop in RuntimeMain checks `filename != null` at the very top and pushes every later argument into `scriptArgs`. Further down, after all the option checks, there is another `if (filename == null) … else scriptArgs.add(arg)`. Its else branch is unreachable, because once `filename` is set the top check always fires first. So the rule is enforced once per iteration by an early guard, and half-restated by dead code at the bottom. I want it to live where the filename is first recognised. When the first non-option argument appears, I take it as `filename`, add it to `scriptArgs`, append the rest of `args` from `i + 1` on, and break. That should read the same way the comment describes the `--run-bound` handling; that path probably slices the rest of the array in a similar way, and it is worth a look.

Behaviour should stay the same. An empty tail, when the file is the last argument, gives an empty `subList`. `List.of(args)` rejects null elements, but command-line arrays never contain them. I still need to check that `java.util.List` is imported. A test should run the file followed by flags like `-t` or `-h`. It should assert that those flags reach `scriptArgs` in order after the filename, and that the launcher does not act on them.